The scan listener's end-of-scan callback is called onStateChanged, but it fires only once, when a scan ends. The values are 0 for cancelled, 1 for finished, 2 for replayed from cache. The name suggests intermediate state updates and does not match the clear module's own onFinished callback. Rename it so implementers understand it marks completion, keeping all behaviour identical.

TrashScanListener documents onStateChanged as the end of the scan, with 0 for cancelled, 1 for finished and 2 for replayed from the cache. TrashScanCache uses it that way. Its wrapping listener saves the cache on state 1, timed from onStart, then forwards to the caller's listener. The replay path reports 0 wherever cancelled is found set, and 2 once all cached results and types have been sent. The only problem is the name. It reads like a repeated status callback, and TrashClearModule already bridges it into callback.onFinished. I'll rename the interface method to onFinished rather than add a second method or keep an alias, because an alias would leave implementers unsure which one fires.

This is a rename only. The state values, the save-on-1 logic, the early returns of 0 and the final return of 1 stay as they are. Everything that implements or calls the method has to change with it: BaseScanTask.finish, AppCacheScanner, TrashClearImpl's reporting and its empty listener, TrashClearModule, the interface doc comment, and the test listener in TrashEngineTest. Any other implementers probably need a look too. The existing test, which records the states it receives, should still see the same sequences, including 2 for a cache replay.